On the game grid only one download can run at a time. Pressing a second row's button while another row is downloading cancels the first row's download instead of starting the new one. Progress bars and percentages can also show up on the wrong row, because every row shares one set of byte counts. I want each row's download to run on its own, with its own progress, so that several can finish side by side. Pausing the adapter should stop the grid's downloads, and pressing a row afterwards should start a download again.

At present the adapter keeps all download state in fields that every row shares: flag, isPause, FileLength and DownedFileLength. The first press on any row finds flag at 0, flips isPause to true and starts a thread whose copy loop runs `while (isPause)`, then sets flag to 1. A press on a second row then finds flag already at 1 and takes the else branch. That branch sets isPause to false, which ends the first row's loop, and sets flag back to 0. So the second press never starts a download; it silently stops the first. If isPause happens to be true when the start branch runs, it calls run.destroy() on a thread that has not started, which cannot work.

Progress has a second problem. Each worker writes its own length into the shared FileLength and DownedFileLength. sendMsg copies the shared DownedFileLength into arg1, and the handler divides by the shared FileLength. The handler's case 1 also never reads msg.obj. It uses whatever holders case 0 last stored, so with two downloads the progress messages update whichever row started most recently.

My fix is to move per-row state onto the row. GridHolder gets an int flag meaning "this row is downloading", and the click handler tests and sets holder.flag instead of the adapter field. The lengths become locals inside the download method and travel in the message: arg1 holds the bytes so far and arg2 holds the total. The handler reads setMax and the percentage from arg2, and case 1 reads its holder from msg.obj, so it stays correct both after falling through from case 0 and when it arrives alone. A total of zero or less already throws before any message is sent, so the division is safe. I am keeping isPause as one adapter-wide signal, with the inverse meaning: true now means stop. The loop continues while `holder.flag == 1 && !isPause`. A row's own button stops only that row, and pause() is meant to halt them all. I still need to check that pause() sets isPause to true under this reading. A press clears isPause, so downloads can run again after a pause. The destroy() call goes. The row's flag must be set before run.start(), because the loop reads it straight away and would otherwise exit after the first buffer.

When a download finishes, the handler resets only that holder's flag. It no longer touches isPause, because one row completing should not undo a pause meant for every row. I also want to stop closing the input stream twice. It is closed once after the loop, and the later second close goes away; I'll null the reference so nothing reads it again. The detail screen has a similar start/destroy toggle and double close, and it changes alongside this. There, a short or failed download must not be handed to the installer.

One edge case: holders belong to recycled views, so a recycled cell carries its flag with it. That is acceptable for the current grid, but I should keep it in mind. The else branch's Thread.interrupted() only clears the UI thread's interrupt status and does nothing for the worker; holder.flag = 0 is what actually stops the loop now.

Tests should cover three things. Pressing two rows one after the other should download both files completely, byte for byte, and offer both to the installer. Calling pause() during a download should leave a shorter file and start no activity. A later press on another row should still run a download through to the installer.